Several classes in the call screens have names that do not match what they do. The pager that hosts the preview and call pages is named like an activity, and the preview image download uses a handler named for avatars. The confusion makes the code hard to follow. Names should describe roles, with no change in behaviour.

In MainFragment, the start button casts getParentFragment() to CallActivity to reach its viewPager and switch to page 1. That parent is a fragment, so the activity-style name misleads. CallFragment's parent() helper has the same cast, and the code that dismisses loadingDialog stores its result in a CallActivity variable. downLoadImage passes AvatarDownloadHandler to getItemImage, but what it fetches is an item image for the preview, not an avatar. These are names that describe the wrong thing, not logic faults. So I am renaming across the affected classes: the pager parent becomes CallPagerFragment, and the handler becomes PreviewImageDownloadHandler. The related misnamed fields and listeners in CallFragment, FriendListFragment and LoginFragment get renamed too.

The class declarations and every other reference have to be renamed together, or the build breaks. I still need to check layouts or other files that mention the old names, and any handler code that assumes its host type. Behaviour must stay the same: the start button still moves the pager to item 1, and the image download still returns to this fragment. A quick check that tapping start switches pages and that preview images load is enough to pin that down.